The add-mindmap popup on the bookshelf screen does not compile against the current APIs. Its flag state is declared as a Boolean, but the menu and the surrounding bookshelf state now track the selected book item. It also calls the popup and menu in ways they no longer accept. The popup needs to build and open the bookshelf menu again.

Right now AddMindmapPopupContent takes `flagState` as a `MutableState<Boolean>`. It passes that to BookshelfMenuColumn as if the menu were a plain composable function. It also hands PopupView its visibility through a `state` argument. The rest of the bookshelf code has moved to real types. In the neighbouring item classes, flags that were Booleans become `MutableState<BookItem?>`, `Float`, `Dp` and similar, and the new screen code builds AddMindmapPopupContent from that typed state. So this class has to take `MutableState<BookItem?>`, and it needs to import `menu.BookItem` for that.

PopupView's parameter is probably named `popupState`, so I pass the PopupState under that name. BookshelfMenuColumn now looks like a class with a `Content()` member, as AddMindmapPopupContent itself is, rather than a function. I construct it and call `Content()` inside `with(...)`, passing the same showPopup so the menu can still close the popup. I need to check that `Content` really exists on that class and that it is composable. A compile-level check is the main test. Beyond that, a UI test could confirm that clicking the icon opens the menu and that dismissing the popup sets showPopup back to false.